When a patient confirms the start of a video visit, the app goes straight into the visit, even if the phone is not on Wi-Fi. On mobile data the video call may be unreliable or use a lot of data, and the patient gets no warning. When the device is not connected to Wi-Fi, the patient should first be asked to turn Wi-Fi on, with a way into the Wi-Fi settings. The visit should still start whichever choice they make, so nobody is locked out of their appointment.

Right now the StartAppointmentConfirmedEvent handler in MainActivity does all the start work itself. It reads the appointment from the event, marks it in progress with PreferenceHelper, shows the AppointmentWaitingDialog, and goes on to open the visit screen. Nothing checks the network, so a patient on cellular drops into the video session with no notice.

I'll split this in two. The event handler becomes a gate, and the existing start logic moves, unchanged, into a private startAppointment(Appointment). The gate asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If it is null (a device without Wi-Fi) or not connected, it shows a WifiSettingsDialog and calls startAppointment from the dialog's dismiss listener. Otherwise it starts at once. I considered gating inside startAppointment, or blocking the visit when off Wi-Fi. A dismiss callback keeps both choices, going to settings or ignoring the prompt, leading to the same start, and keeps the start logic in one place. The dialog needs a newInstance factory, a TAG, a settings control, an ignore control, and a dismiss listener that takes a no-argument lambda.

Tests need care. Robolectric's default Wi-Fi state could set off the prompt in every existing visit test. So the shared test setup should force Wi-Fi to CONNECTED, and the video visit test should split its entry steps into confirming the start and opening the visit. A new test then sets Wi-Fi to DISCONNECTED and confirms. It checks that the dialog appears with the settings control visible and that no activity has started yet. Then it taps ignore and checks that the visit opens into the expected room.